Callers that need an error consumer, such as the app's start-up flow and other code, can only refer to the numbered instances ACTION_0 through ACTION_29. These numbers say nothing about what each instance is for. Callers now use role names like SYNC_ERROR, IDENTIFY_ERROR, ON_SUCCESS, ON_ERROR, DEFAULT and EMPTY. ErrorConsumer should expose those names so that code compiles and reads clearly, while the existing behaviour stays unchanged.

ErrorConsumer is a final Consumer that holds a fixed set of instances built with an integer code, ACTION_0 up to ACTION_29. Each code probably picks a branch inside the consumer. For example, the sync and identify errors are logged under LoginCoordinator's name, and the other start-up errors are dropped. Code elsewhere, including the Mivetor start-up, refers to these by role names, and those names don't exist yet. Other classes in this change are getting similar name aliases too, such as onActionLoaded and scheduler in ActionPresenter. I don't want to add new instances with new codes. That would duplicate behaviour and risk missing a branch in the switch. Instead, each name becomes a static final alias of the numbered instance that already does the right thing. SYNC_NEXT maps to ACTION_16, SYNC_ERROR to ACTION_17, IDENTIFY_ERROR to ACTION_19, ON_SUCCESS to ACTION_0, ON_ERROR to ACTION_1, DEFAULT to ACTION_7, and so on.

Every alias must come after the ACTION fields it points to, so that static initialisation doesn't leave it null. The mapping is arbitrary, so one wrong number would silently change what gets logged or dropped. A test should check that each alias is the same instance as its intended ACTION constant. It should also check that SYNC_ERROR and IDENTIFY_ERROR still log under LoginCoordinator's name while the other start-up errors stay dropped.